The plist reader handles far more than the app needs. It supports dictionaries, booleans, reals, dates and data, yet the property lists it reads hold only arrays, integers and strings. Trim it to those three kinds so it matches real use and carries no unused parsing paths.

Right now parseValue turns a plist "array" into an ArrayList and "dict" into a HashMap keyed by each key element's text. It maps "true"/"false" to Boolean, "integer" to Integer and "real" to Double. Anything else falls through as raw text, which covers string, date and data. The class comment advertises all of that. The files the app reads probably contain only arrays of integers and strings, so the dict, boolean and real branches are dead weight. That is worth confirming across callers before I cut them.

I'll delete those branches and the HashMap import, and I'll reword the class comment to promise ArrayList, Integer and String only. Any other element still returns its text, so an unexpected tag degrades to a String rather than throwing. A "dict" would now be read through nextText, which probably fails on nested tags, and that's acceptable given the narrowed contract. A test should pin down nested arrays, trimmed integers and plain strings.